When swiping onto the last placeholder page of the picture viewer, the next album loads, but its first picture does not sit properly on screen. The 评论 button also still opens the previous album's reviews. The next album should appear cleanly and its reviews should open.

Right now, onPageSelected calls loadData(true) as soon as the placeholder page (position mList.size() - 1) is selected. That happens while the pager is still animating the slide. The list is replaced mid-scroll, so the slide probably finishes against the new data and leaves the pager at a stale offset instead of on the new album's first picture. I'll stop loading in onPageSelected and do it in onPageScrollStateChanged instead. There, once the state is SCROLL_STATE_IDLE and getCurrentItem() is still the placeholder, the slide has ended. Waiting for idle also skips the load when the user drags back before the slide settles. mCurrentIndex still only points at real photos.

Separately, mAlbumId never follows the loaded album, so the talk button keeps the old id. When the pics array parses, I'll set it from params[0]. That this is the album id still needs a check against callers of loadData. A test should let the slide's time pass before asserting. It should then check that the new album's count and content show, that returning to page 0 gives scrollX 0 and index "1", and that 评论 passes the new album's id.